The startup logging methods in LogStartup are harder to read than they need to be. Almost every log call first puts its tag into a throwaway local such as tagK, tagS or tagUZD, which is used once. The method Javadoc carries numbered prefixes ("1.", "2.", "3.") that add nothing. Value locals have tag-suffixed names like valueO, valueQ and repeatCountG. I want these methods tidied so each call plainly shows its tag, value and level, and the comments read cleanly. Logcat output must stay exactly the same: tags, values, levels, repeat counts and order.

LogStartup has three chained methods: emitStartLogs, emitTimingLogs and emitRandomLogs. The last one hands off to ProbeLogger.logInitProbe. In all three, each Log call takes its tag from a String local declared just before it, which holds a single literal and is never reused. In emitTimingLogs the tag locals for Q, VBL and G are even declared inside the loop bodies, so they are rebuilt on each pass. The values have names like valueO, valueQ, valueG, repeatCountQ and repeatCountG that only repeat the tag. The Javadoc headings start with "1.", "2.", "3.", which ties them to an ordering nobody uses.

The fix is to pass the tag literal straight into Log.d/e/w/i and drop the tag locals. I would also give the remaining locals neutral names: value, loopValue, repeatCount, secondRepeat. Two loops in emitTimingLogs can both use loopValue because each is scoped to its own loop. The outer repeatCount no longer clashes with anything once repeatCountQ is gone. I considered a class of named tag constants, but each tag is used once or twice and says nothing on its own. A constant would just be one more hop away from the call. Inline literals keep every call readable where it stands. The sibling classes LogStrings, LogRandom and LogFlags are being cleaned up the same way, so the style matches across the chain.

Behaviour has to stay identical, so a few things must not move. The trailing call order stays as it is. The comment says emitTimingLogs is the last statement of emitStartLogs so that every start log comes before any timing log, and that call stays last. In emitTimingLogs, d is still created once before the loop, so the three VBL entries still share one timestamp, and that comment stays. The randomVal expression (rnd.nextInt(32) + 1) >> 1 and its 0..16 comment stay untouched. The loop bounds stay at 4, 1, 3 and 2. Unused locals such as now, random and the unused Date in emitRandomLogs look like dead code. I leave them alone because this pass is only about naming and tags.

Besides LogStartup, the same cleanup goes through the other logging classes in the chain. Numbered step comments go there too, removed along with the text after the number. Comments that state invariants stay, with identifier names updated when a variable is renamed. An example is the one in LogStrings about joined never equalling "lw", which now refers to matches. I still need to check the remaining classes the chain reaches for the same pattern.

A useful test records Log calls, for example with Robolectric's ShadowLog, and runs emitStartLogs. It should assert the exact sequence of (level, tag, message). That means K, then four S errors, one Q error, J with -258, UZD with 1, O, three Q/VBL pairs with VBL values all equal, two G, JSK, K in the range 0..16, and QJA with 0. The same sequence recorded before and after the cleanup must match.